The gallery adapter loads thumbnails through cryptic calls like `b_2.b(context).a(path).a(w, h).a(view)`. They are impossible to read or maintain, and they tie the adapter to a class name nobody recognises. The same loading should be written with Glide's normal public API, so the image and video cells keep their current sizes and behaviour while the code becomes readable. Other adapters are getting the same treatment.

Right now `ItemGalleryAdapter` loads each thumbnail through `d.c.a.b_2`, in two places. Image cells request a square sized by converting 200 dp to pixels with `InputValidator.dpToPx(200.0F, context)`. Video cells pass a raw 200 by 200 with no density conversion. The chain reads as get-manager, load, size, target. I'm reading that as Glide's `with`, `load`, `override`, `into`, which fits how the sibling adapters use the same class. The cleanest fix is to import `com.bumptech.glide.Glide` and write those four calls by name. I don't want to wrap `b_2` in a helper of my own, because that would just hide the unclear name one level deeper.

The main thing is not to change behaviour. The image cell keeps the dp-converted override. The video cell keeps the unconverted 200, 200 even though the two differ, since fixing that mismatch belongs to a separate change. The selection overlay logic stays as it is. The other adapters, `ItemFileAdapter` and `GalleryAdapter`, move to Glide the same way, so once they are all converted the `b_2` import can probably go. Whether anything else still depends on it needs a check. A test or manual check should confirm that image cells still get the density-scaled size and video cells still get 200 px, and that thumbnails still appear.